The JSON serializers in the adapter code, including the one for transaction signing responses, are written against a set of cryptically named types (t, o, p, q) and a method called ˊ. It is unclear what these are, which makes the adapters hard to read and hard to register with a normal Gson setup. The serializers should plainly implement Gson's standard serializer contract. This should not change the JSON they produce. For the signing response, only ACCEPTED should still become true, and everything else should become false.

Today SigningResponseSerializer implements the interface t, and its override is named ˊ. It takes an Object, a Type and a p context, and returns an o. That override casts the source to OobTransactionSigningResponseValue and delegates to serializeSigningResponse. The delegate compares the value with ACCEPTED and wraps the resulting boolean in a new q. The interleaved counter arithmetic on prevState and nextState only steers branches and never reaches the returned value. By their roles, t matches JsonSerializer, o matches JsonElement, p matches JsonSerializationContext, q matches JsonPrimitive, and ˊ is serialize.

I will point the imports at the com.google.gson types. The class will implement JsonSerializer, and the override and the delegate will use those types with the override named serialize. I am keeping the counter logic as it is. Restructuring it is not the goal here, and touching it risks changing control flow. The sibling adapters get the same treatment: DateSerializer, SecureStringSerializer, SecureByteArraySerializer, VerifyResponseConverter, and DateDeserializer with its JsonDeserializer, JsonDeserializationContext and JsonParseException. I probably also need to check wherever these adapters are registered, so that it uses a real Gson builder rather than the old types.

A test should serialize ACCEPTED and expect a JSON true. It should serialize a non-ACCEPTED value and expect false. The case I am less sure of is null: the delegate's comparison would give false, but whether the override's path around it behaves the same needs a look before I assert it. The test should also check that the serializer works through a GsonBuilder registration, not only by a direct call.